On the bat settings screen, a bat save that doesn't go through still leaves things in a changed state. If validation rejects the data, or the cloud/DB push reports failure, the new bat stays in the player's in-memory bat list anyway. A later save or screen refresh then treats it as saved. If the picture upload fails, nothing happens: no message, and the dialog flow never moves on. And if a chosen picture can't be decoded, its path is still kept and gets uploaded later. Failed saves should leave the bat list as it was, tell the user, and never keep an unusable picture.

Today `updateToCloudAndDB` copies the form into `UserInfo` through `updateUiDataToUserInfo` before it calls `Util.isValidData`. That copying probably appends the new bat to the player's `getBatDetails()` list. When validation fails, the method only logs a warning and returns, but the list keeps the half-entered bat. The `onFailed` branch of the DB listener behaves the same way. It shows the failed-to-save toast and calls `swichAccDialogAfterDbSaved`, but leaves the list mutated. So a failed save quietly changes the shared player state that the next attempt starts from.

The simplest fix is to take a snapshot of the bat list at the start of `updateToCloudAndDB`, before `updateUiDataToUserInfo` runs. I'll keep it in a field so that both the synchronous invalid path and the asynchronous `onFailed` callback can restore it. The snapshot has to be a new `ArrayList` holding the same elements, not the list reference, because the player's list object is what gets mutated. To restore, I clear the player's list and add the snapshot back, instead of replacing the list object, since other code may hold the same list reference. Undoing only "the last added bat" would be fragile if the form also edits existing entries. If the player or the list is null, the snapshot stays empty and restoring does nothing.

One limit: the copy is shallow. If `updateUiDataToUserInfo` edits existing `BatDetails` objects in place, those edits survive the restore. I'm fine with that for now because the case I care about is the added bat. Whether `updateUiDataToUserInfo` ever edits existing bats in place still needs a look.

The picture-upload listener's `onFailed` is empty today. The user gets no feedback, and the host activity never learns the save finished, so the dialog flow stalls. I'll make it show the same failed-to-save toast and call `swichAccDialogAfterDbSaved`, matching the DB failure path. That callback may come back off the main thread, so I'll post the work through `runOnUiThread`.

In the image-picked handler, `mBatPictureUrl` is set to `imagePath` before decoding. If decoding or compressing throws, a path with no matching `mImgBytes` is left behind, and a later save would try to upload it. I'll set it only after compression succeeds and update the comment to say so.

Tests should pin down four things. First, an invalid `UserInfo` leaves the bat list equal to what it was before the save. Second, a DB `onFailed` does the same, and still shows the toast and notifies the activity. Third, an upload `onFailed` produces the toast and notification. Fourth, a decode failure leaves `mBatPictureUrl` unchanged.